After the first screen, the app only joins the player. The rest of the deferred start never runs: the song from the last session is not put back, the plugins' update schedule is not set, no update check happens, and the app never counts as ready. Radio mode does not refill the queue as it runs low, and the app cannot check for, download or verify its own updates. The session callback and player screen also read the wrong text where they expect the playing quality. All of this should work from startup without the user doing anything.

Right now startDeferred only calls syncPlayer(null). The work that belongs to the deferred start is MainActivityJob kind 8: the restored song's source, the plugins' schedule, the update check 10 s later and the playback watchdog. Nothing launches it, and nothing moves appStateNow to AppState.Ready. The skip handling the app takes over from the session is MainActivityJob kind 3, and it is not started either. I'll launch both through unnamed.CoroutineLauncher on lifecycleScope, the same way the other jobs start. I'll set Ready in invokeOnCompletion of the kind-8 job, so the app counts as ready only once that start has actually run. Flipping the flag before launching would be simpler, but it would report ready while the restore is still pending.

The update check inside kind 8 needs something to call. I'll give the activity an appUpdates property, a lazy unnamed.UpdateManager built on applicationContext. Making it lazy means it isn't built until something reads it, and it is tied to the application context rather than to this activity.

getLyricsHintText currently returns lyricsHint, a separate state holding the hint line under the title. The player screen and the session callback read that name expecting the playing quality, and the callback drops a clip's cached address based on it. So I'll drop the lyricsHint field and have getLyricsHintText return currentQuality.value, placed next to failedQualities and currentItemId where the quality state lives. Keeping the old name avoids touching the callers. Any remaining readers of lyricsHint itself still need a look, because they will stop compiling.

For the radio, requestRadioContinuation(force) has to guard several cases. If continuationJob is still active it returns that job, so only one refill runs at a time. If PlayerStore.currentMode() is null it returns null. Otherwise it counts the songs after the current one as queue size minus 1 minus currentIndex. Unless forced, it does nothing while more than two remain or while elapsedRealtime is still below bufferedPosition2. That field is used here as the end of the pause after the last refill; its name is unclear, so the code that sets it deserves a check. When a refill does go ahead, it launches MainActivityJob kind 2 and keeps the job.

fetchContinuation is what kind 2 probably calls. It first records the recently heard songs' track keys in PlayerStore.relatedSongIds. It then picks the enabled plugin matching recommendationSourceId, or else the first enabled one. From that plugin it loads the top lists and takes the songs of the first chart. It returns the songs plus a flag saying none could be had. No enabled plugin, no chart, an empty chart or any ordinary exception all give an empty list with the flag set to true. CancellationException is rethrown so that cancelling the job still works.

The tests should pin down the visible results. After a saved resume state and a fresh start, the restored song should be the player's current item, not playing, at position 1000, with the status message "上次听到 0:01，按播放继续". The "plugin-subscriptions" unique work should be scheduled. For updates, a test pointing release_url at a local HTTPS feed should see v1.1.0 offered, 196608 bytes received and the message "下载完成，可以安装". A tampered package should give "安装包校验失败", set downloadFailed, leave no ready file and leave no update.apk in the cache.